In the lesson player, Next and Prev misbehave at the ends of a lesson. After Next runs past the last item and shows the "Reached end of Course Section!" error, pressing Prev does not return to the item just before the last one. Likewise, Prev past the first item followed by Next does not land on the second item. Stepping into a section that is null, or whose items are null, crashes the app. Past either end, the cursor should stay on the end item, and null sections should be treated as empty rather than crashing.

Both clickNext and clickPrev keep a cursor of currentSectionIndex and currentItemIndex. When clickNext runs off the last section, it reports the error and leaves currentSectionIndex at sections.size. The comment says the clamp at the top of both functions brings the index back on the next call. But currentItemIndex is reset to 0, so after the clamp the cursor sits on the first item of the last section, not the last item. A following Prev then steps back from the wrong place. At the other end, clickPrev's "Beginning of Sections" branch only reports the error and leaves both indices where the decrement left them. The section index is probably -1, and the item index is probably left somewhere unhelpful, so the next Next does not land on the second item.

The fix is to put the cursor explicitly on the end item when it overshoots. Past the end, currentItemIndex becomes the last section's size minus one, so the existing clamp on section index completes the position. Past the beginning, both indices are set to 0. I prefer this to reworking the clamp, because the clamp already handles the section index and only the item index is wrong.

The crashes come from the `!!` on sections and items, both where clickPrev computes the previous section's last index and where clickNext computes isLastItem. I'll treat a null section or null items as size 0, which gives -1, the same value an empty section already gets. The existing empty-section handling can then take over. A Robolectric test should pin down the sequence of what is shown. Starting on "a" and pressing Prev then Next should show the error, then "b". Starting on "d", pressing Next twice and then Prev should show the error twice, then "c". It should also check that Prev into a null middle section and Next into a null last section do not throw.